Push handling still treats MainActivity as the sign that the app's home is running. Users now land in the modules' home, HMHomeActivity, so that check misses them. A device call pushed while they are in that home may not open the call screen. A tapped alarm or call notification is sent back through the welcome screen instead of opening its target. Unshown notifications are ignored. Pushes should count HMHomeActivity as the running home everywhere they decide this: the JPush receiver, the phone makers' click screen, and the tag/alias helper. With no home running, a tap should still go through the welcome flow.

The receiver asks one question in three places: has the home been launched, or does it hold a live instance? It asks this with ViewUtils.isLaunchedActivity and getInstanceActivity, both against MainActivity. The first place is the alarmType 10021 call branch, which also requires the app to be in the foreground. The second is the tap branch: it posts CLStopPlayMessage and opens the target directly, and otherwise starts over from the welcome screen. The third is processCustomMessage, which checks against the top activity rather than the receiver's context. The modules' home, HMHomeActivity, is what users actually run now. When only that home is up, every branch falls into its "not running" path, so pushes are dropped or rerouted through the welcome screen.

The fix is to point all three checks at HMHomeActivity. OpenClickActivity and TagAliasOperatorHelper get the same swap, and their Chinese comments should name HMHomeActivity too. One alternative is to OR both classes in the checks. I'd rather keep a single definition of "home runs" that every push entry point shares. Widening the condition would probably change behaviour after a welcome-driven start into MainActivity, and I have no case that requires that. I still need to confirm that HMHomeActivity.getInstanceActivity exists as a static holder and is cleared when the activity is destroyed. Otherwise a finished home would still look alive.

For tests, PushTest and DeviceCallTest should open the modules' home through its route, the way the visitor upgrade does, instead of building MainActivity. They also need to finish and destroy those homes after each test, so no static instance leaks into the next one. The tests should cover three cases. A pushed device call with HMHomeActivity running opens QCMDeviceCallActivity, and a repeat push opens no second screen. A tapped alarm opens its detail directly. With no home open, the tap goes through the welcome flow to MainActivity.